When a user types a weight or goal weight with more than one separator (for example "70.5.3" or "70,5,3"), the fitness survey records 0 instead of a sensible number. Extra separators should be dropped so the input keeps its integer and first fractional part.

Both the weight and goalWeight actions clean the raw InputBox text. They keep digits, dots and commas, turn commas into dots and strip leading zeros. Then they call split(*charArrayOf()) followed by take(2).joinToString("."), apparently meant to keep only the first two dot-separated parts. Splitting with an empty set of delimiters probably finds nothing to split on, so the whole string comes back as one element and the take(2) step does nothing. Any input with two or more separators then fails toFloatOrNull and falls back to 0f.

I am splitting on '.' explicitly, which works now that commas are already dots. "70.5.3" becomes "70.5", "70." stays "70." and parses as 70, ".5" still parses, and an input of only separators still gives 0f. One catch is that a thousands separator such as "1,000.5" becomes 1.0, which I accept. The same fix goes in both places. Tests should cover multiple separators, mixed commas and dots, leading zeros and empty input for both fields.